Across the quote, trading and wealth screens, a zero change is coloured with `highlightColor`. That colour has a wider meaning: it also covers emphasis and placeholders. So the "unchanged" state shares a colour with anything else the theme chooses to highlight, and it cannot be styled on its own. We want a separate colour for the flat or no-change state. It should apply wherever a price, rate, profit or placeholder is shown as neither up nor down, so that skins can give "flat" its own colour without affecting highlighted text.

In `TransactionFragment`, the last-done price, its change amount and the change rate are coloured by the sign of `data.changeAmount`. Positive gets `nightTextColor`, negative gets `primaryColor`, and anything else falls to `accountService.highlightColor`. The after-hours price `tvStockTradeAfterPrice` follows the same pattern in two places: `changeNamount == 0.0` picks `highlightColor`. The trouble is that `highlightColor` is being used to mean "flat". A theme cannot change how zero changes look without also changing every genuinely highlighted element that shares that colour.

The fix is a dedicated `flatColor` on the account service, with each zero or no-data branch pointing at it. I considered redefining `highlightColor` so it serves as the flat colour. I rejected that because other callers probably still want emphasis semantics, and I would be guessing which ones. Renaming at the call sites keeps the up and down branches untouched and makes each site's intent explicit. The same substitution goes into the other flat-state sites that use `highlightColor`. These include the topic stock views, `PriceChangeBinder`, `ChangeColorResolver`, `ArbitrageViewModel.getRateColor`, the option calculator, the condition-order fragment's placeholders and the blurred P&L text. The Java callers use `getFlatColor()`. Stale comments that still say "highlight" are worth correcting where I touch them; in this fragment I update the one above the sign check.

Edge cases: in this fragment the first check's else branch catches everything that is not above or below zero, so a NaN change would land on `flatColor` just as it landed on `highlightColor` before. The after-hours branches use `== 0.0`, so NaN falls through to `primaryColor` there, unchanged. The account service still needs checking to confirm that `flatColor` is implemented and is skin-aware for every theme. A test should pin down that zero change yields `flatColor` for all three last-done views and for the after-hours price, and that positive and negative values still yield `nightTextColor` and `primaryColor`.